The weight plan share screen still relies on an older, scattered set of helper classes for the application id, stored preferences, rounding and kilogram-to-pound conversion. Most other screens, including the weight plan result screen, have moved to the shared app utility helpers, so this screen is out of step and keeps the old helpers alive. I want it moved onto the same shared helpers. Nothing the user sees should change: the share preview, the unit choice, the numbers shown in kilograms or pounds, the BMI value and the image-sharing flow should all behave exactly as they do today.

Today the share activity reads the "metric" preference through SpUtils.get, defaulting to true and casting the result to Boolean. It computes the planned change as UnitUtils.round of start weight minus target weight. In imperial mode it passes that value, and both weights, through UnitUtils.toPound and then UnitUtils.round. calculateBmi uses NumberUtils.round(..., 1), and the FileProvider authority for the shared image is built from AppConstants.APPLICATION_ID plus ".fileProvider" when SDK_INT is 24 or higher. None of these are broken. The problem is that they duplicate helpers that now live in app.util and util.AppConfig2, and the other weight plan screen is being switched over at the same time. Leaving this screen behind would keep two rounding and conversion paths for the same plan data.

The plan is to swap each call for its shared counterpart rather than inline the arithmetic here. PrefsUtil.getPref replaces SpUtils.get, with the same key and default. UiUtils.roundToOneDecimal and UiUtils.kgToPounds replace UnitUtils.round and toPound. MathUtils.round replaces NumberUtils.round for BMI, and AppConfig2.PACKAGE_NAME supplies the authority prefix. Inlining the math would be easy, but it would recreate the same duplication in a new place. Using the same helpers as WeightPlanResultActivity2 means the preview and the result screen stay consistent.

The replacements have to be checked against behaviour. I still need to confirm that roundToOneDecimal keeps one decimal and rounds the same way UnitUtils.round did, including for negative inputs. A weight-gain plan gives a negative value, and half-up versus half-even handling could shift the last digit there. The pound factor in kgToPounds should match toPound exactly. The riskiest swap is the authority. If PACKAGE_NAME differs from the application id, for example in a build variant with a suffix, getUriForFile throws, because the authority no longer matches the provider declared in the manifest. That needs a look before relying on it. The pre-24 branch using Uri.fromFile is unaffected.

The imports change with the calls: AppConstants, NumberUtils, SpUtils and UnitUtils go, and AppConfig2, MathUtils, PrefsUtil and UiUtils come in. Whether the old util classes can be deleted depends on any remaining callers elsewhere, which I still need to check.

A test should pin down a handful of values before and after the swap. It should cover a normal loss plan, a gain plan with a negative difference, and imperial conversions of start, target and difference. It should also check calculateBmi for a known weight and height, which must give one decimal. Finally it should assert that the authority string equals the one the manifest declares, so that sharing on SDK 24 and above still resolves a Uri.